When the redemption result response is malformed, the fragment quietly fails. A missing "message" or "code" shows no toast at all. A missing field inside an ov_cursor item leaves a half-filled redemption record that the screen goes on to display as if it were valid. A malformed response should be treated as a failure: show the generic failure message, and keep no partial record.

Right now the parsing method reads "message" and "code" with getString, and a bad code already shows a toast, falling back to R.string.failed. Any JSONException, though, lands in a catch that only prints the stack trace. For the ov_cursor loop, the comment says redemptionRecord is assigned before the getters run. So if a later key such as "seq" is missing, the field holds a non-null, partly filled RedemptionDetail. Per that comment, onResponse then refreshes the display with it. That is the real bug, and the silent failure on a missing top-level key is the other half.

I'd rather not move the assignment to after the getters. The catch is the single place every parse failure passes through. Clearing redemptionRecord to null there and showing getString(R.string.failed) covers both the top-level and per-item cases at once. It also covers an earlier item succeeding before a later one fails. The comments describing the catch need updating to match. Tests should feed a response missing "code" and expect the failure toast, and feed an ov_cursor item missing a field and expect redemptionRecord to be null.